Several query helpers in the upgrade database handler leak their Cursor. Some paths never close it: the happy path of the number-parsing loop, and the else branches taken when a query returns no row. Android warns about unclosed cursors, and they pile up over the app's lifetime. Every path should release its cursor.

In the first helper, the cursor is closed only inside the catch for NumberFormatException. When parsing succeeds, or the loop never runs, `c` stays open. If parsing fails on one pass, it is closed and the loop may touch it again. The fix is to drop the close from the catch and close once after the loop. That covers every exit and avoids touching a closed cursor.

The server-URL lookup, the count query and the one that sets `dead` each close the cursor only when a row is found. Their else branches set the fallback value (null or 0) and return with the cursor open. I add a close to each else branch instead of rewriting with try/finally. This keeps the edit small and matches the existing style. A finally block would still be sturdier against exceptions thrown mid-read. A test should run each method against an empty table and a populated one, check that the returned values do not change, and check that no unclosed-cursor warning is logged.